MapFieldHelper still treats map fields as the old MapField type. The map fields it now receives are FrozenMap instances from package o, so computing serialized size or merging one map field into another breaks on the cast. The helper needs to work with FrozenMap so that sizing and merging keep working.

Today getSerializedSize casts its mapField argument to MapField, and mergeFrom casts both target and source to MapField. If the target is immutable, mergeFrom calls mutableCopy and then mergeFrom on the copy, and it returns the map it ends up with. The map objects that callers pass in are now FrozenMap, so these casts no longer match the runtime type. The fix is to cast to FrozenMap and use its method names: isEmpty and isMutable as before, copy where mutableCopy was, merge where mergeFrom was. I keep the helper's Object-typed signatures because callers probably pass these values through untyped, and changing them would ripple further than I need. I also keep the same merge behavior.

The edge cases stay the same. An empty source returns the target untouched, even when the target is immutable. An empty map still gives 0 from getSerializedSize. I still need to check the size loop for other MapField-specific calls, and I need to confirm that FrozenMap's entrySet yields Map.Entry. Tests should cover three cases. Merging into a frozen target returns a new mutable copy and leaves the original unchanged. An empty source returns the same target instance. An empty map sizes to 0.